Cover images in the capsule screen sometimes fail to show or show wrongly. Image files whose suffix is upper case (for example ".JPG") are missed when the image list is rebuilt after a single capsule is added. Suffix checks can also misbehave under some device locales. When fewer cover files arrive than there are images, the screen can crash. File names and extensions are parsed wrongly when a folder in the path contains a dot. I want covers to attach reliably to the right images regardless of suffix case, locale, path shape, or how many covers come back.

The suffix checks in CapsuleActivity lowercase `fileSuffix` with `Locale.getDefault()`. Under a Turkish locale, for example, "I" lowercases to a dotless i, so ".GIF" would not match the literal ".gif" branch. Worse, in the single-add branch the inner loop that rebuilds `imageList` from `mAdapter.data` compares `datum.fileSuffix` raw, with no lowercasing at all. So an image added earlier with ".JPG" drops out of the cover list even though the outer check accepted it. I will lowercase with `Locale.ROOT` everywhere, including that inner loop, so every suffix comparison behaves the same.

The cover-assignment path indexes `filePaths[m]` for every `m` in `imageList.indices`. If the sender returns fewer files than there are images, that throws an out-of-bounds exception. The matching is purely positional, as the comment says, so I cannot recover the missing ones. I can bound the loop by the smaller of the two sizes, which assigns what arrived and leaves the rest alone.

That code also runs inside `runOnUiThread`, while `setCurrentSaveDir("")` is called at the end of the posted block. Between posting and running, `filePaths` can still be touched by whatever collects received files. Probably that is the same list the save-dir state feeds, but I should confirm. I will copy `filePaths` into a local list before posting and clear the save directory immediately, outside the UI block. That way later file actions return early right away instead of racing with the pending UI work. The UI block then reads only the snapshot. The alternative of keeping the clear inside the UI block and only snapshotting would leave a window where a late file is still written into the old directory. Moving the clear is the intent of the existing comment anyway.

In the stream-opening code, the `IOException` catch only prints the stack trace. I will explicitly null `fileOutputStream` there, so that later code which checks it does not try to write to or close a half-set stream. I still need to check how that variable is used further down.

`getFileExtension` uses `filePath.indexOf(".")`, which finds a dot anywhere in the path, including a directory like "/storage/my.folder/pic.jpg". I will search for the first dot only after the last "/". That keeps the documented "first dot, keep the dot" behaviour for names like "a.tar.gz" while ignoring directories. `getFileNameWithoutExtension` has the same flaw plus two more. It starts from the first "/" rather than the last, so it returns most of the path. It also returns "" when the name has no dot. I will take the name between the last "/" and the first following dot, falling back to the end of the string when there is no dot, and still return "" when there is no "/". A path ending in "/" then yields "", which seems acceptable.

Tests should pin down these behaviours:
- Upper-case suffixes are counted as images in both rebuild paths, and this holds under a Turkish default locale.
- Fewer returned paths than images causes no crash and assigns only the leading entries.
- Both helpers handle a dotted directory, a dot-less name, a multi-dot name and a path without "/".